If a user taps a DVD's video player while its stream URL is still being fetched, the disc can fail to load once the URL arrives. The player builds its controls too early and loads nothing. A tap during loading should not break playback. The video should still start when the URL comes back, and the test should cover this case.

In DvdVideoFragment, attachMediaController runs whenever the fragment is added and the controller is missing or tied to an old activity. Per its own comment, the video is reloaded each time that happens. A touch can trigger it before videoUri is set, so the controller is built, wired to videoView and loaded with no URI. When the fetch finishes, the controller already exists and belongs to the current activity, so the path that would set up the video is probably skipped. I want the tap to leave the loading to the fetch, so I will add a videoUri != null guard to that condition rather than special-casing the touch handler. Once the URL is known, the normal path builds the controller. I also want to check whether anything else calls attachMediaController early.

In the test, I dispatch an ACTION_DOWN at 10,10 on the player's view right after commitNow. I then wait until the VideoView's mUri field is set, which proves the URL reached the view. After that I assert that the on-prepared listener is present. Waiting only for the listener could pass even if the tap path had attached it with no URI.